When the attendance detail sheet opens a link, its host only gets the UI row and a date, so it has to rebuild the link on its own. Hosts want the exact link plus the underlying attendance record, which may be missing. Callbacks should also accept lambdas that return a value.

Right now `urlCallback` on the detail fragment is typed `(AttendanceDataUI, Date) -> Unit`. A host that wants to open a link gets the display model and a date, and has to work out the URL a second time, which can drift from what the sheet meant. `fallbackCallback` is `() -> Unit`. Both being Unit-returning means a host can pass a lambda whose last expression yields a value without adding a trailing `Unit`, but that value is discarded. Other call sites are also moving from custom interfaces to plain Kotlin function types, such as `MultipleDatePickerView.setView` now taking a `Function1`, so relaxing the return types fits that direction.

I'll change `urlCallback` to take the URL `String` and a nullable `AttendanceData2`. It has to be nullable because a day may have no backing record. Both callbacks will return `Any?`. Wherever the fragment invokes `urlCallback`, it now has to supply the resolved string and the record (or null). Every host that assigns these properties needs a look and an update to the new signature. A test should check that the host receives the exact URL the sheet resolved. It should also check that the host gets null for the record when none exists, and that a value-returning lambda can be assigned to `fallbackCallback` and is invoked.